The video list's scroll listener pauses and resumes Glide thumbnail loads by casting the host activity to FragmentActivity. That cast is needless and fragile, because the listener should not depend on the activity's concrete type. The pause-during-settle and resume-on-idle behaviour must stay exactly as it is.

In the scroll state listener, SCROLL_STATE_IDLE (0) calls Glide.with(...).resumeRequests() and SCROLL_STATE_SETTLING (2) calls pauseRequests(). Dragging (1) falls through to default and leaves loads running. Both Glide calls pass activity with an explicit cast to FragmentActivity. The cast only picks a Glide.with overload. If activity's declared type can already be passed to Glide.with, probably as an Activity or FragmentActivity, the cast adds nothing but a runtime failure point and an import. I still need to check the declared type of activity and confirm that a Glide.with overload accepts it directly.

I'm dropping the cast at both call sites and leaving the switch unchanged. Keeping the cast and adding an instanceof guard would only add branches. The FragmentActivity import may become unused, so I'll check for other uses before removing it. A test should scroll the list through fling, settle and idle and confirm that requests pause while settling and resume once idle.